When a saved inspection project is loaded, the JSON parser fills missing fields with hard-coded literals: a schema version of 2, a workset id of "assembly", and a workset name of "Assembly / Cross-Part". The same defaults are typed out in several places, at the project, workset and measurement levels. If the model's notion of the current schema or of the assembly workset ever changes, these parse defaults can quietly drift from it, and older files would load with mismatched ids or names. The parser's defaults should always match what the project model itself considers canonical.

Right now parseProject falls back to `json.optInt("schemaVersion", 2)` and `optString("activeWorksetId", "assembly")`. parseWorkset defaults `id` and `name` to "assembly" and "Assembly / Cross-Part". parseMeasurement repeats the same pair for `worksetId` and `worksetName`. That is the same id written three times and the same name twice, all as bare literals. The real problem is duplication. Nothing ties these strings to the workset the rest of the app treats as the assembly one, so renaming it, or bumping the schema, means hunting through the parser. If one literal gets missed, measurements in an older file could carry a workset id that no longer matches any workset.

I'm going to point every default at constants on InspectionProject: SCHEMA_VERSION, ASSEMBLY_WORKSET_ID and ASSEMBLY_WORKSET_NAME. Putting them on the model type is better than keeping private constants in this parser, because the model is where the canonical values belong and other code can share them. One thing needs checking. The constant values have to equal "assembly", "Assembly / Cross-Part" and 2 for now, so that loading existing files doesn't change behaviour. If SCHEMA_VERSION has already moved past 2, a file with no version field would start parsing as the newer version. I need to confirm that's acceptable before relying on it. The dimensionDisplayMode fallback to NUMBERS stays as it is, since it already goes through the enum's name.

Other literals elsewhere are being pulled into named values in the same pass, for example the converter app's title labels. I should also grep for any remaining "assembly" literals in the model and UI and route them through the same constants. A test should parse JSON with the workset and measurement fields missing and assert three things: the ids equal ASSEMBLY_WORKSET_ID, the names equal ASSEMBLY_WORKSET_NAME, and schemaVersion equals SCHEMA_VERSION. That keeps the parser's fallbacks locked to the model.